The view binding classes look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. The group name edit screen and its sibling screens should resolve ids the way the rest of Android code does, so the bindings compile and find their views.

Right now `ActivityGroupNameEditBinding.bind` sets `id` to `R.ViewIds.et_group_name`, `R.ViewIds.iv_clear`, `R.ViewIds.iv_group_avatar`, `R.ViewIds.topBar` and `R.ViewIds.tv_group_name`, one after another. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The references go through `ViewIds`, a nested name that is unclear, while view ids from layout XML normally sit under `R.id`. The lookup logic itself is sound. Only the qualifier is wrong, so I change each reference to `R.id.<name>` and leave the order, the null checks and the break-out behaviour exactly as they are. Then the exception still names the first missing view.

I'd rather not add an alias class for `ViewIds`, because that would keep the odd form alive. The same rename is needed in the other binding classes, such as the nickname edit, group setting, set name, archived search list and comprehensive search bindings. I still need to check that every id name exists in the layouts. A test should inflate each layout, check that `bind` returns without throwing, and check that a layout missing a view reports that view's id.